Sharing a map screenshot always opens the share dialog, even when the capture fails or no picture is written. The user then shares nothing or a stale image. When the screenshot isn't saved, the user should see a short failure message instead of the share dialog.

Right now mapViewShoot returns void. The caller in MyWeatherActivity runs it on a background thread, swallows any exception, and then on the UI thread always shows ShareDialogFragment. So a failed capture is invisible to the user. The cause is that the method has no way to report success. Relying only on exceptions isn't enough, because a null bitmap or a file that was never written may not throw. I'll make mapViewShoot return a boolean: true only when totalBitmap is non-null and bitFile exists after the write. I'll also update the doc comment to say so.

In the activity, the result starts as false, so a thrown exception counts as failure. I'll copy it into a final local for the Runnable. On failure the activity shows a "截图失败" toast instead of the dialog, and the existing isFinishing check still applies. One edge case remains: a same-second name collision can leave an older file at bitFile, which would report success from a stale file. That probably needs a look. A test should check that a failed save yields false and that no share dialog appears.